The map view's two public short fields are named as if they were camera tile coordinates, but they actually hold the current map id and the NPC set id. The wrong names make the trigger-box check and the save code look like bugs and mislead anyone reading or extending the code. The names should say what the values are, with no change in behaviour.

In MapView, loadMap(tileX, tileY) stores its first argument in cameraTileX and uses it to build the "/man/…ff" map path. It resolves cameraTileY either from a stage's eventTable keyed on that id or from its second argument, which feeds the ".npc" path. So the first field is a map id and the second is an NPC set id. In Character, the active-box test compares box[0] against cameraTileX, which reads like a tile coordinate check but is really "is this box on the current map". I am renaming the fields to currentMap and npcSet, the loadMap parameters to map and npcs, and the loop's spriteId to mission. I am not adding new fields beside the old ones, because that would leave two names for the same state.

Every reader has to follow the rename: the box check here, the save writer in BaseCanvas, and probably the matching save reader and any other users, which still need a look. The save writer keeps two writeShort calls in the same order, so the saved layout should stay as it was. BattleScreen's returnToMap call moves to the renamed hero fields savedTile and savedFacing, and those fields have to be renamed where Hero declares them. A test should confirm that trigger boxes fire only when box[0] matches the loaded map, and that a save/load round trip restores the same map and NPC set.